The billing screen never shows the subscription detail rows. Even when a state carries a details list, that list is lost, so the detail list and its flipper stay empty. The details should come with the packages, so users can see what a subscription includes.

Right now the BillingViewState constructor sets subscriptionDetails to null in every case. It ignores both the argument and bit 0x4 of defaultsMask. Every other field follows the same pattern: the mask bit forces null, and otherwise the argument is kept. So the fix is to give subscriptionDetails that same treatment, with 0x4 forcing null. The callers that pass 479 or 509 have bit 0x4 set, so their details stay null just as before. I'm also making toString build its text with a plain StringBuilder instead of going through the unclear k.a.b.a.a.j helper. The output should stay the same.

Beyond this class, the Kotlin factory function should pass a mask of 0. That way an explicit subscriptionDetails survives, and any argument left out stays null through its default. PackagesUpdateLambda needs to pass the content provider's items, and the observer needs to submit a non-null details list to the detail adapter. A test should check three things: details passed with mask 0 are kept, mask 0x4 gives null, and toString starts with "BillingViewState(loading=".